The tab-selection listeners in this fragment and in other screens use the cryptic single-letter type `com.flyco.tablayout.a.b` and methods `a`/`b`. These need to match the FlycoTabLayout library's public listener API so the code builds against it and is readable.

Right now the teacher-rank fragment passes `setOnTabSelectListener` an anonymous `com.flyco.tablayout.a.b` that overrides `a(int)` and `b(int)`. The library's readable interface is `com.flyco.tablayout.listener.OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. If the library in use exposes only those names, every `a`/`b` override fails to compile, and the single-letter names hide which callback is select and which is reselect. I judge from the call order that `a` is select and `b` is reselect. In this file, `a` moves the pager and posts `UserRank`, and `b` is empty.

I use the fully qualified interface name here, matching the other activities that already qualify the type inline, instead of adding an import. The bodies stay exactly the same. Tapping a tab still calls `viewpager.setCurrentItem(position)` and posts `UserRank` over EventBus, and reselect still does nothing. The same rename is needed in every other screen with these overrides, including files that already import `OnTabSelectListener`. I should search the project for remaining `tablayout.a.b` references. A test should check that selecting a tab switches the page and posts `UserRank`.